Numbers written with space-separated thousands and a decimal part, such as "12 000,5 euro", are read aloud without their decimals. The result is "dodicimila euro" when it should be "dodicimila virgola cinque euro". The grouped-number rule should keep the decimal part so the reading stays faithful to the written amount.

In GroupedNumberRule, group 5 already captures the optional decimal part, but it is never used. The rule strips the spaces from the integer text with spacePattern2 and passes only that to source.verbalizeWord with a fresh GrammarMeta, so the decimals are silently dropped. I'll switch both branches to source.verbalizeDecimal and give it the integer string, matcher.group(5) and a new GrammarMeta. That way the integer and the fraction are read by one routine instead of being glued together here. The branch with group 6 still appends the trailing word after a space. Group 5 can be null when there is no decimal, so verbalizeDecimal has to accept a null fraction. That still needs a look.

Grouped numbers can go beyond the int range. The decimal path in ItalianMilafen parses the integer part with Integer.parseInt, so I'll change that to Long.parseLong. The header comment needs updating too. A test should check that "12 000,5 euro" normalizes to "dodicimila virgola cinque euro".